Today the only way to drive the app's screens in the Robolectric plus Compose desktop setup is the one-off StartExample, which sets up the phone's network, builds MainActivity and hosts its content inline. I want proper per-screen tests for checks, diagnostics and updates. Each of them needs that same start-up and must not act before the start-up access check has settled and the IP line is on screen. Tests that read the intents the app started should also see them in the order they were launched. Every new test shouldn't copy the boilerplate.

In StartExample, `start()` currently calls `putPhoneOn` on the Robolectric application and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then opens `runDesktopComposeUiTest` with width 520, height 3600 and a 30-minute test timeout, sets the activity's `content`, and waits up to 30 seconds for "Проверяем доступ…" to disappear. Only after that does it start tapping. Every new screen test needs exactly this start-up, so I am lifting it into a shared `runApp` in the test helpers file, next to `putPhoneOn` and `tap`. It takes a block with `ComposeUiTest` as receiver and the activity as argument, so tests can write `= runApp { activity -> ... }`.

Two details change as I move it. First, `runApp` takes the transport and passes it on to `putPhoneOn`, because a cable test needs `TRANSPORT_ETHERNET`. Second, the wait condition gets stricter. The gate text being gone is not enough, since it may not have appeared yet. So I also wait for a node containing "IP: " as a substring, which means the start-up check has actually produced its result. Without that second condition, a test could tap before the screen has settled and flake. After the move, StartExample shrinks to its tap loop, and I am adding a print of the saved picture path there.

`startedIntents` drains `nextStartedActivity`, and Robolectric's shadow hands the started intents back newest first. Callers that describe a sequence, such as mail then Telegram then MAX in diagnostics, want launch order, so I reverse the list and update the doc comment to say so. `single()` callers, like the update installer check, are unaffected. New tests should pin down several things: the gate has settled before the first tap, the ethernet transport reaches the network setup, and multiple intents come back oldest first.